In the Fast Pair setup GATT servlet that pushes notifications, notifications can stop arriving for a device that subscribed and never unsubscribed. Disabling notifications on any connection wipes the single registered notifier, even when another device owns it. So a second device that connects and turns notifications off silences the one that was listening. A notification can also race with that teardown and act on a notifier that was just cleared. Only the device that registered the notifier should be able to clear it.

Today NotifiableGattServlet keeps one `notifier` field. The enable path sets it from whichever connection subscribes, and the disable path sets it to null no matter which connection asks; the comment says as much ("whichever one is passed in"). sendNotification checks `notifier` for null, then reads the field again inside the task it schedules and calls `notifier.notify(value)`. That has two faults. An unrelated connection unsubscribing drops the real subscriber's notifier. And since the field is read twice with nothing ordering the reads, a clear that lands between the check and the call can make the later read return null.

I will remember the BluetoothDevice from `connection.getDevice()` when the notifier is registered. On disable, I clear only when the disabling connection's device equals that stored device. I prefer comparing devices to comparing notifier objects because the disable callback hands me a connection, and the device is the stable identity across the two callbacks. In sendNotification I will read the field once into a local `currentNotifier`, check that for null, and capture the same reference in the task. I will also mark `notifier` volatile so a write from one callback thread is seen by the thread that sends. `notifierDevice` is written only next to `notifier` in the callbacks, so I leave it plain. It is probably fine if those callbacks come in on one thread, but that still needs a look.

Edge cases: the same device subscribing again just replaces both fields. A notify already queued when the owner unsubscribes still runs on the captured notifier, and the existing catch of BluetoothException should deal with a dead link. Tests should cover three cases. Device B disabling keeps device A's notifier, so a later sendNotification goes out. Device A disabling clears it, so the value is dropped. A clear between the check and the task no longer causes a null dereference.